The share poster (分享海报) currently shows the game or share image with the share link written underneath as wrapped plain text. Nobody can act on that link from a WeChat Moments post or a saved picture. Typing a long URL with query parameters by hand is not practical. The poster should show a scannable QR code of the share link under the image instead, so a viewer can open the link with a phone camera. Other behaviour should stay as it is: the poster still blocks while the image loads, and it is still at least 300 pixels wide.

Right now ShareBitmap loads the image synchronously through Glide at its original size and takes a width of at least 300. It then sizes a Paint's text from that width and wraps the link into lines with breakText. The canvas is made tall enough for the image plus one line height per wrapped line plus a margin, and the text is drawn below the image. That output is readable but does nothing for the person seeing the poster. A long URL with gameId and shareUid parameters ends up as several lines of small text that nobody will retype.

I want to replace the text block with a QR code. zxing's QRCodeWriter can encode qrUrl into a BitMatrix of a given size. I'll make it square, half the poster's width, and centre it horizontally in a strip directly below the image. The bitmap height becomes image height plus that size. I'm copying the matrix into the bitmap pixel by pixel with setPixel. For a 150-pixel square at the minimum width that is cheap enough, and it avoids going through an intermediate int array and a second bitmap. Paint and the line-wrapping code are no longer needed. One edge case is a null qrUrl. The old code treated it as an empty string, but the encoder will probably throw on null or empty input. Callers are already told this method throws when the image can't load, so a failed encode fails the same way, though call sites may still need a look. zxing also has to be available to the app and test builds, which probably needs a look at the Gradle setup.

The test should prove the code is actually readable. I'll have assertPoster still check the 300 width, then take the bottom square strip of height width/2 from the poster. It decodes that strip with QRCodeReader over a HybridBinarizer and returns the text. The game-details test can then compare it to the exact expected share URL including shareUid, which pins both the layout and the content.